The team tests repeat the same setup almost word for word in test after test. Each one creates a team through the IM plugin, waits for it to appear, drains the started chat, opens team info, and then retries a click on an info entry until the entry opens something. Because of this the tests are long and hard to read, and any fix to the setup has to be made in many places. I want the tests to read as the job they check, with the shared steps written once. Every test should behave exactly as it does now.

Most tests in TeamTest start the same way. They call NimPluginHelper.createTeam with a name and a list of colleague ids, wait until team(name) is non-null, and call AppRun.nextStarted(main) to consume the chat the plugin launches. They then take the team's id, call TeamInfoActivity.start(main, tid), and start the activity from the next started intent. Several tests then click an info entry such as item_nick_name, item_team_file, item_barcode or item_setting. They do this inside a waitFor loop with an Intent[1] holder, because the click does nothing until my own member entry is loaded. This block is copied in teamInfoRenamesTheTeam, teamCategories, nicknameAndAnnouncement, managersAndMemberRemoval, teamFilesFolder, teamQrCodeJoins, muteMembersAndTeam and the files-upload test. The first test opens team info the same way for a team it made earlier.

The repetition is the whole problem. They are just noisy. I'll pull the three steps into private helpers inside the test class. newTeam(name, members...) creates the team, waits, drains the launched intent and returns the id. teamInfo(tid) starts team info the way the chat's info button would. openFromInfo(info, entry) wraps the retry-click loop and returns the intent it gets.

I'm keeping them as three separate helpers instead of one "team info for a new team" helper. teamCategories needs only the team, not team info. The first test reaches team info for a team created elsewhere, and managersAndMemberRemoval and teamInfoRenamesTheTeam use team info without the retry loop. Three small pieces fit every caller. openFromInfo can be static because it only touches the passed activity and AppRun. The other two need main, so they stay instance methods.

I need to keep the order of the steps. In the old code, several tests read the id before calling nextStarted(main). The helper reads it after. That makes no difference, since the team is already known once the wait succeeds. The wait message "the team is created" and the "my member entry is known" message stay the same, so any timeout reads as before. Varargs cover both the one-member and two-member cases through Arrays.asList(members), wrapped in a mutable ArrayList as createTeam received before.

The lambdas capture name, info and entry. All three are effectively final parameters, so no holder tricks are needed except the existing Intent[1] for the result. Call sites that checked next[0] now assert on the returned intent directly. Where a test only started it, I can pass openFromInfo straight into AppRun.start.

No new tests are needed. The existing ones are the check: they should still exercise the same screens and assertions. The class assertions on TeamNickNameUpdateActivity and TeamStorageActivity remain. The imports for ArrayList and Arrays are still used by the helper, so nothing else in the file should change.